The sample host that drives the transaction module today runs only local transactions in one process: a block registers a resource and handlers, then commits or aborts. Nothing shows the module coordinating a participant that lives in another process over HTTP, which is the point of the coordinator. I want the host to also run a transaction whose participant is a second JVM. That participant joins the transaction and stays up until it ends. Someone trying the module can then watch a real cross-process two-phase commit end to end, with the same command as before.

Right now `main` in the host does everything in one pass. It initialises the module on a fresh Strand, gets the TransactionResourceManager, and runs three transaction blocks. Each block starts a transaction with `internal.startTransaction`, registers printing resources, calls `transaction_block.endTransaction`, and cleans up with `internal.cleanupTransactionContext`. All of that stays in-process, and the module is only initialised, never started, so no coordinator HTTP service is listening. A remote participant needs the initiator's registration endpoint to be live. That means `$_init.$moduleStart` has to run before the fourth transaction, and a stop call has to come at the end.

I'll split the program into two modes instead of writing a second main class. The host launches itself again as a child process, so the same class with a `participant txId registerAtURL` argument form is simplest. `main` dispatches on exactly three args starting with "participant" and otherwise runs the existing flow, now moved into `initiator()`. Running it with no arguments behaves as before and then adds transaction 4. If `$moduleStart` returns a BError, I print it and stop rather than run a transaction that can't reach a coordinator.

For the child, I need the java binary and the classpath. I take `java.home`/bin/java, and the classpath from the host class's code source location, converted through a URI to a Path. That works both under exec:java and plain java, assuming target/classes holds everything. I pass `-DcoordinatorHost=127.0.0.1` so the child's service binds on loopback; the coordinatorHost global is probably read from that property, which still needs a look. I also pass the transaction id and `strand.currentTrxContext.getURL()` as the register URL, and use inheritIO so the child's output is interleaved.

There is a timing edge. If the initiator calls `endTransaction` before the child registers, the commit goes ahead with no remote participant and the demo proves nothing. So I look up the `$TwoPhaseCommitTransaction` in `initiatedTransactions` and poll its participants, at most 300 times 100 ms, before printing the count and ending. Printing the count makes a failed join visible instead of silent. Afterwards I wait for the child for up to 70 seconds, then stop the module.

The child inits and starts its own module copy. It registers its resource with the resource manager before calling `beginTransaction` with coordination type "2pc". It has to be in that order: the initiator may send prepare as soon as registration returns, and prepare must find the resource. On a BError I print the message and its cause. Otherwise I compute the participated transaction id via `commons.getParticipatedTransactionId` and poll `participatedTransactions` until the entry is gone, capped at 600 × 100 ms. The 70-second wait on the parent side covers that cap.

This relies on the module work happening alongside: HTTP clients cached per URL in commons and remote registration in `beginTransaction`. A separate in-JVM test exercises both protocol sides over loopback and pins down the real assertions: prepare/commit/abort ordering on both resources, the participant list, and the cleanup of participated transactions. The host is a demo, so I'll check it by running it and reading the output: "participants: 1", a committed outcome, and the participant resource's prepare and commit lines.